When a process dies after writing an index but before persisting it, the next start reports index 0 as CORRUPTED_DISK_INDEX but does not recover. The corrupted index should be reset at startup, before the first connect. The lost graph should be gone and the files loaded again, so the server starts usable without manual cleanup.

Resetting before the first connect runs into how the provider handles `location`. That field is only set by connect. The dirty-check code already works around this by asking `owningService.getIndexLocation(consumerIndexRoot, locationName, ...)` when `location` is null. `setDirtyMarker`, `cleanDirtyMarker` and `discardDiskIndex` do not. They build paths from `location` directly, so before connect they would point at a "null" path instead of the real index directory. I'll pull the fallback into one `indexLocation()` helper and use it in all four places, rather than patching each one or forcing a connect first. A connect would open the broken store. There is a second problem. `discardDiskIndex` sets the dirty marker, and `rmdir` is told to spare `INDEX_DIRTY_FILE`, so the marker probably survives. The freshly emptied index would then still read as corrupted. After a successful removal I'll call `cleanDirtyMarker`. An interrupted removal still leaves the marker, so it is still seen as corrupted.

The test should pin down several things. The log should say "Index 0: reset, now EMPTY_DISK_INDEX" after the corruption message. The unpersisted `ex:z` triples should be gone. The admin query over everything should return entries again. No file named "null" should be created in the working directory.